The loan details rows fragment does not build cleanly. It refers to the application-status fragment by a short name that probably does not resolve. It also calls `read` on the status and request-info fragments through `Companion`, but those fragments only offer `map`. More generally, the loan2 fragments each expose a different parsing entry point (`map`, `invoke`, `parse` or `read`). Callers should be able to parse any of these fragments from a `ResponseReader` with the same call, whichever fragment it is.

In `LoanDetailsRowsFragment`, the nested reader builds each sub-fragment inside a `readFragment` lambda. For the status row it uses the type `LoanDetailsStatusFragment`, but the class is probably named `LoanDetailsLoanApplicationStatusFragment`. It then calls `LoanDetailsStatusFragment.Companion.read` and `LoanDetailsRequestInfoFragment.Companion.read`. Going by their sources, both of those fragments only have a `map` function, and the request-info one keeps its fields under `Mapper`, so `.Companion.read` is probably the wrong target as well. I could rewrite each call site to match whatever each fragment happens to expose. That would leave the same mismatch waiting for the next caller.

Instead I will give most fragments both `read` and `invoke`, each delegating to the fragment's existing parser, and give the disclosures, doc folder and doc fragments a `parse`. Fragments that already have `invoke` get a `read` that forwards to it, except the disclosures and doc fragments, which get a `parse` instead. The status and request-info fragments get both `read` and `invoke`, forwarding to `map`. Here I add `invoke` forwarding to the existing `read`. I alias the status import so the short name keeps working. I drop the explicit `.Companion` so the calls work whichever object holds `read`, but whether the status fragment's `map` sits in its companion still needs a look. Parsing behaviour must not change: the null checks with `!!` stay. A test should confirm that `invoke` and `read` give equal results for a rows response, and that a status row and a request-info row parse through the rows reader.